In DeviceLinkedStatusHandler, some local names are misleading or inconsistently cased. The parameter targetLinkstatus breaks the camel-case used everywhere else in this class. In processSingleLinkedDevicePerCycle, the local vector holding the project's checked devices is named as though it were the class's linked-device field, and a comment warns that it shadows that field. I want names that say what each value holds, with no behaviour change, in line with the naming clean-up going on across the network editor code.

The parameter of handleOfflineDeviceFigure is spelled targetLinkstatus, and its Javadoc @param tag uses the same spelling. Renaming it to targetLinkStatus means updating the signature, the @param tag and the one use in df.setLinkStatus, all together, so the Javadoc still matches. Because it is a parameter name, callers are unaffected. In processSingleLinkedDevicePerCycle, the local linkedDeviceVector is filled from NetworkProject.getInstance().getCheckedDeviceVector(). The existing comment says it shadows a field, so the reader has to keep track of two things with the same name.

I rename the local to checkedDevices, which says where it comes from and stops the shadowing. I also drop the shadowing sentence from the comment and keep the part that explains what happens: devices missing from the checked vector are ignored and get no repaint. Once the local is renamed, any later reference to linkedDeviceVector in this method would bind to the field instead of the local. So I need to check the rest of the method body and replace any remaining uses with checkedDevices. The companion renames in other classes are independent local renames and need no coordination here. Nothing changes at runtime, so compiling cleanly and running the existing tests for device link status handling is enough. No new test is needed.